The color-paint detail screen is written against library members with unclear short names: a permission class `s` with a `d_3` field and `d()` method, `ToastUtils.d`, a view-to-bitmap helper `a_2.h0` from an unrelated cloud-API package, and adapter members `l`, `f_3` and `a`. These do not match the documented public APIs of the utility and adapter libraries the project uses. Several sibling paint screens are being moved to those public APIs now. This screen should use them too, so it builds and reads like the others. Behaviour must not change: the permission prompt, saving the drawing, toasts, palette selection, the status bar and the event container.

Right now `checkPermissions` builds a `new s(strings)`, sets its `d_3` field to an `s.f` callback with an `a(...)` method, and calls `request.d()`. Messages go through `ToastUtils.d`. `save` turns `paintLayout` into a bitmap with `a_2.h0`. The palette is filled with `penColorAdapter.l(colorBeans)`, the click listener is set by assigning `f_3`, and the click handler reads items through the field `a`. In `onCreate`-side setup the status bar goes through `StatusBarUtil.setSystemUiFlag`, and the event container is attached with `EventProxy.Holder.INSTANCE.handler.show(...)`. It is unclear why these names look the way they do. They are not the public surface of the blankj utilities or of `BaseQuickAdapter`, and they will probably not compile against the library versions the project is moving to.

The fix is to call each capability by its public name. For permissions that is the fluent form `PermissionUtils.permission(strings).callback(new PermissionUtils.SingleCallback() {...}).request()`, with the override renamed to `callback`. Toasts use `ToastUtils.showShort`. The bitmap comes from blankj's `ImageUtils.view2Bitmap`, which removes the odd dependency on a cloud-API util package. The adapter uses `setList`, `setOnItemClickListener` and `getData()`. For the status bar I switch to `StatusBarUtil.setSystemUiFlags`, and the event container goes through the base activity's `getStartEvent1`. The sibling activities use that same call, so there is one way to attach the event view and I can drop the `EventProxy` import. I could have kept these as thin local wrappers around the old names, but the other paint screens are making the same direct switch. Matching them keeps the code consistent.

Some things need care. `SingleCallback`'s list parameters are named in a different order in a sibling file, but only `allGranted` is read here, so the naming does not matter. `setList` must still run before `getItem(0)` is read for the initial brush and swatch colour. Otherwise index 0 does not exist. In the click handler, `getData().get(i)` and `getItem(mCurrent)` point at the same backing list. The existing comment still holds: when `i` equals `mCurrent`, the entry is cleared and then set again, so it stays selected. `view2Bitmap` has to capture `paintLayout` as it is drawn, the same way the old helper did, so the saved image still contains the drawing. The Chinese toast strings stay exactly as they are.

I am leaving the calls on `l` from `com.unity3d.services.core.device` alone. That includes `l.I(...)` for running `save` in the background and `l.U(...)` for building the file path. The name is unclear and probably needs a look later, but replacing it is outside this change and would touch threading and file paths.

Other files have to change with this one. `OrdinaryPaintActivity`, `FreePaintActivity` and `FunnyPaintActivity` need the same adapter, toast, permission, status-bar and event-container changes. OrdinaryPaintActivity also has its selection field renamed from `isselect` to `selected`. I should check the rest of the project for remaining uses of `ToastUtils.d`, adapter `.l(`, `.f_3` and `.a.get(`, and for any remaining `EventProxy` imports.

For testing I want a few things pinned down. Denying storage permission shows the "没有该权限将无法保存图片" toast and saves nothing. Granting it writes a PNG and shows "图片保存成功". On open, the brush colour and `currentColorView` equal palette item 0. Tapping swatch `i` sets the brush and preview to that colour, and afterwards exactly one entry is marked selected, including when the tapped entry is already the selected one. The event container is populated on launch, and the status bar icons are dark.